The wallet test that adds a bank account and then confirms it with a code is flaky. After submitting the add-account form, it sometimes picks up the wrong started-for-result intent instead of the code screen's intent. It should reliably reach the account-code screen, so the test checks the real flow.

Today the test waits until peekNextStartedActivityForResult on the add screen is non-null. It then takes that intent and opens ActivityAccountCode with it. The catch is that Robolectric's started-for-result list belongs to the whole app, not to this activity. The manager screen's earlier start of the add screen can still be at the head of that list. When it is, the test opens the code activity with the add screen's intent, or it races ahead before submit has actually started anything.

I'd rather not clear the list beforehand, since other starts may land at any point. Instead I'll drain the list inside the wait: keep calling getNextStartedActivityForResult until an entry's component class name equals ActivityAccountCode. A one-element array holds the last popped entry for use after the lambda. A comment records why. The test should still pin down that the code screen is opened and that the account is stored after the code is entered.